In an ask-bar-plus detail room, if the question list is refreshed with fewer questions than it showed before, the old extra rows stay on screen. For example, when the list goes from three entries down to one, the leftover questions from the longer list are still visible even though they are no longer in the data. The room should show exactly the questions it was last given, no more, so users never see stale or duplicated questions after a refresh. A regression test should cover a longer list followed by a shorter one.

In DetailAskBarPlusQuestionRVListAdapter, setDataList clears listEntityList, adds the new entries, and then calls notifyItemRangeChanged(0, listEntityList.size()). That only tells the RecyclerView that rows in the range of the new size have changed. When the new list is shorter than the old one, the rows past the new size are never reported as removed. The RecyclerView still believes they exist and keeps showing their old content. Growing the list has the matching problem, because added rows are not reported as inserted either.

The simplest correct fix is notifyDataSetChanged(). The adapter replaces its whole list at once and has no old snapshot to compare with, so a full refresh fits how it works. An alternative is to remember the old size and send a changed range for the overlap plus an inserted or removed range for the difference. That is more precise, but easy to get wrong for a list this small. DiffUtil would also need an equality notion for ListEntity, which I would still need to check. The flagHashmap reset loop after the notify call stays as it is. It probably keys per-position state by index, so stale keys beyond the new size might linger, but that is outside this fix.

The test opens the room and waits until "暖气不热找谁？" shows. It then reaches the private detailAskBarPlusQuestionRVListAdapter field by reflection and copies the current entries. It builds a list with those entries repeated three times and calls setDataList with it, waiting for three occurrences of the question text. Then it hands the adapter the original one-entry list and asserts that exactly one occurrence remains. This checks both the grow and shrink directions, and the shrink step fails with the current range-changed notification.